The view-binding classes for our fragments, including the access screen's binding for its Current and Past tabs, call helpers and a click-listener base class through names like d_2.d, d_2.b, r4.b_2 and an overridden b method. Nobody can tell from those names what the code does. We want these bindings to read as ordinary ButterKnife binding code, with clear names for view lookup, casting and click handling, and the same behaviour as today.

Today the access fragment binding looks up R.id.tvCurrent and R.id.tvContact through d_2.d, then casts each to a TextView through d_2.b and keeps the raw view in viewCurrent and viewPast. It attaches anonymous r4.b_2 subclasses whose b(View) method calls onCurrentClick or onPastClick. Going by how they are used, d_2.d probably finds a required view, d_2.b casts it, and b_2 is the debouncing click listener. The short names say none of this, and that is why readers get stuck.

I'll point these calls at ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener: findRequiredView, castView, and an override of doClick. I won't wrap the unclear helpers in new local aliases. That would add another layer, and ButterKnife already provides the matching API. Because the sibling bindings for the title-back, downgrade-premium and card fragments use the same helpers, they need the same update so that nothing else still depends on r4. In those files d_2.c becomes findOptionalViewAsType and d_2.e becomes findRequiredViewAsType. I still need to check whether the r4 classes are used anywhere else before I remove them.

The odd pairing needs care. The tvPast field binds to R.id.tvContact, and the comment that explains this must stay. The description strings and ids stay the same, so a missing view still raises the same error message. A test should inflate the layout, bind it, and check that clicking each tab calls the right target method. It should also check that unbind detaches the listeners held in viewCurrent and viewPast.